The lazy-loading fragment base class does not behave as a normal support-library Fragment. Its overrides and calls use short single-letter method names (l(), o(), r(), p(), q(), s(), j(), h(), t(), g()) whose meaning is unclear. They hang off a lifecycle base class that the base fragment and base activity are moving away from in favour of the plain support Fragment and FragmentActivity. Against the real Fragment API these names are not the lifecycle callbacks. Lazy creation, visibility hooks and presenter state save, restore and destroy need to run on the standard Fragment lifecycle again.

LazyFragment currently overrides a set of single-letter methods, calls l() to decide visibility, and calls g() to reach the host. The comments around them give the intent. The comment on j() says its "presenter_state" key is shared with h() so state round-trips. The comment on t() calls g() the host Activity when deciding whether a configuration change is in progress. The class comment says content is created on the first pass where l() is true. Read that way, l() is the user-visible hint, o() and r() are resume and pause, p() and q() are start and stop, s() is view destruction, j() and h() are save-state and activity-created, and t() is destroy. BaseFragment is switching its parent from LifecycleFragment to the support Fragment, with its own overrides renamed to onCreate, onDestroyView, onDetach and onDestroy. Once that happens these letter methods no longer match anything the framework calls, so every lazy hook and every presenter callback in this class would go dead or fail to compile.

The fix is to give each override its real Fragment name. That means onResume, onPause, onStart, onStop, onDestroyView, onSaveInstanceState, onActivityCreated and onDestroy. l() becomes getUserVisibleHint() and g() becomes getActivity(). The comments that name these methods need the same renaming so they stay truthful. An alternative the code hints at is keeping LifecycleFragment and mapping the letters, but the sibling base classes are already dropping that dependency. Keeping it here alone would split the hierarchy, and BaseFragment is this class's parent anyway. So I am aligning with plain Fragment.

Behaviour should otherwise stay put. The isViewInitialized guard still keeps onLazyCreate to one run per view. The isLazyVisible flag still pairs onLazyVisible with onLazyInvisible, and both still depend on the visible hint being true. The @Deprecated markers on the lifecycle overrides stay, steering subclasses toward the onLazy* hooks. Presenter state still travels under "presenter_state", built by the delegate's saveState(). On restore, the delegate's restoreState ignores a null inner bundle, so a saved state without that key does no harm. Destroy still passes !getActivity().isChangingConfigurations(), so the presenter's onDestroy runs only on final teardown. I should check whether getActivity() can be null at onDestroy in any of our hosting paths. I am not changing that here.

The presenter types LazyFragment imports need to exist in the new forms: BasePresenter, BaseView, PresenterDelegate and PresenterFactory. BaseActivity moves to FragmentActivity in step. BaseFragment's reflective reset in onDetach now looks up "mChildFragmentManager"; if that field name doesn't exist on the support Fragment in use, it throws a RuntimeException, so that needs a look against the library version. Any subclass that overrode the letter names probably needs renaming too.

A test should pin down several things. Content is built only on the first pass where getUserVisibleHint() is true, and only once per view. onLazyVisible and onLazyInvisible fire on resume and pause with the hint set, and never twice in a row. onLazyStart, onLazyStop and onLazyDestroyView fire only after initialization. Presenter state saved in onSaveInstanceState is restored in onActivityCreated. The presenter's onDestroy is skipped while the activity is changing configuration and called otherwise.